The dispatch methods in Process$frame (apply1, apply2 and apply4) copy the form field $main into a short-lived local, named process, process2 or process3, in several switch cases. The copy is made only to call one method on it a few lines later. It adds noise and uneven naming, and it doesn't match the cases that already call $main directly. The same pattern appears in the sibling frame classes. I want these cases to read uniformly and call $main directly, with no change in behaviour, error messages or return values.

In Process$frame, apply1 handles selectors 4 and 6, apply2 handles selectors 3, 4 and 7, and apply4 handles selectors 14 and 15. Each of these cases opens with a line like "Process process = $main;". It then casts the incoming argument(s) inside a try block that throws WrongType with the Scheme-side name and argument position. Finally it calls one method on the local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent or dispatchGenericEvent. Other cases in the same switches, such as 11 and 8 and the addToComponents call, already call $main directly. That leaves the file inconsistent, and readers have to track process, process2 and process3 only to find they are all the same object.

The alias has no purpose. It is read exactly once, after the casts, and nothing in between assigns to $main. Dropping it and calling $main directly doesn't change which object receives the call. There is one ordering detail I am thinking about. Today $main is read before the cast. Afterwards it is read after the cast. If a cast fails, WrongType is thrown either way and the receiver is never used. If the cast succeeds, the field holds the same value, since nothing in these methods reassigns it. I am not keeping the alias for "snapshot" reasons, because there is nothing to protect against here.

I considered going further, for example merging the cast-and-throw blocks or moving the shared form-environment calls into a helper. I am choosing not to. The WrongType calls carry a procedure name and argument index per case, and those messages must stay exactly as they are. A minimal edit that only removes the alias keeps the rest of each case untouched and easy to review. The Boolean.TRUE / Boolean.FALSE boxing, the Values.empty returns and the super.apply4 fallback all stay as they are.

The same cleanup belongs in the sibling frame classes, Home$frame and Favorite$frame. They use the same home/form alias pattern on this.$main for the same selectors, and I will edit them in the same pass so the frames stay parallel. Favorite also has similar one-use locals in run and lambda1symbolAppend$V that can be inlined the same way. Other generated frame classes probably follow the same shape, and they still need a look.

A test should pin down that behaviour is unchanged. For each affected selector it should check the following. A well-typed call reaches the form and returns the same value: the lookup result, #t or #f as the exact Boolean constants, or Values.empty. A wrongly typed first argument still raises WrongType naming the same procedure and argument position. For example, passing a non-Symbol to is-bound-in-form-environment, or a non-Component to dispatchEvent, should still fail with position 1. Calling lookup-in-form-environment with one and with two arguments should still route to the matching overload.